The login flow crashes when a network response for the invitation code or the verification code arrives after the user has left the screen. The callback assumes the fragment is still attached to the login activity. Late responses should be ignored quietly instead of crashing the app.

In LoginInvitationFragment, both onSuccess and onError cast getActivity() to Login_Activity and call dismissLoading() right away. If the fragment has been detached by the time the request finishes (the user backed out, or the activity was recreated), getActivity() returns null. The call on that null result then throws a NullPointerException. LoginCodeFragment has the same pattern in its callbacks, so I am fixing both together.

The simplest fix is to return early when getActivity() is null, just before the dismissLoading call in each callback. Guarding only the dismissLoading call would not be enough: the Toast that follows in onError uses mActivity, which probably also refers to a host that is gone. In LoginCodeFragment the token is still saved with SPStaticUtils.put before the check, so a successful login is not lost. The check only skips the UI work and the follow-up getIinviteCodeGetByUser call. Cancelling requests in onDestroyView would be cleaner, but that needs more changes. A test should detach the fragment, deliver both callbacks, and assert that nothing crashes.